Push messages that arrive without a type field probably produce no notification today, or crash, so the user never sees them. Such a message should fall back to an ordinary text notification that shows its body, just as a "text"-typed message does.

The messaging service, MyFirebaseMessagingService, probably branches on the message's type value in onMessageReceived. Existing tests send "text" and "image" messages, and image messages get their own notification that opens the news. When a message carries no type, the branch probably either never matches or dereferences null, so the title "Hello" and body "Coins are waiting" are lost. The cleanest fix is to treat a missing type as text. I'd rather do that than reject such payloads, because senders often omit optional fields. I'll check how the type is read and compare it null-safely, with the constant on the left, instead of guarding every branch separately. Whether an unknown non-null type should also fall back to text still needs a look.

The new test builds the service with Robolectric and passes a message with a null type. It then asserts that the first posted notification's EXTRA_TEXT equals the body. That covers both the missing crash and the correct content.